When the byte-length limit on a text field cuts off pasted or typed input, the truncation can land between the two halves of a surrogate pair. That leaves a broken character, such as half an emoji, in the field. Truncation should never split a surrogate pair. If only a partial character would fit, that character should be dropped.

In MaxByteLengthFilter, when an insertion exceeds the limit, the filter shows the max-length toast and returns source.subSequence(start, remaining + start), keeping the first `remaining` chars. The cut is counted in UTF-16 chars, so if the char just before the cut is a high surrogate, its low surrogate is dropped and an unpaired surrogate goes into the text. I'll compute the end index and check the char at keep - 1 with Character.isHighSurrogate. If it is one, I move the end back by one so the whole pair is dropped. If that brings keep down to start, I return an empty string instead of an empty subSequence.

This assumes `remaining` is positive when this path is reached, so keep - 1 is a valid index. That needs a check against how `remaining` is computed earlier in filter. Tests should cover a cut right after a high surrogate, a cut just after a complete pair, plain BMP text staying unchanged, and remaining == 1 with an emoji, which should return "".